The game screen's painting, touch and key handling are hard to read and review. Doubling and the 64% menu row are written as bit shifts. The # key appears as a bare 35. Several branches re-assign the value they have just tested, and the banner screen keeps a throwaway boolean for a single call. A maintainer reading this code has to decode it before touching anything. I want these spots rewritten so their intent is obvious. Every sprite size, touch hit area, key response and screen transition must behave exactly as it does today.

Right now the sprite setup scales each man image to `getWidth() * 35 / 100 << 1`. Because shift binds more loosely than multiplication and division, that is the truncated 35% width doubled. The comment above it already explains it that way: 200 px becomes 140, each frame 70. In the menu touch handler, the fourth row is tested with `(screenHeight << 6) / 100`, which is screenHeight times 64 over 100. A comment has to spell that out. Both are arithmetic dressed up as bit tricks, and the reader pays for it.

For the sizes I'll write `* 35 / 100 * 2`. I keep the left-to-right order so the value is truncated at 35% before it is doubled. I deliberately avoid folding this into `* 70 / 100`, which looks tidier. That form rounds differently for some widths: 199 gives 138 today but 139 the folded way. Since the frame width comes from halving this strip, an off-by-one would change the sprite frames. For the menu row I'll write `screenHeight * 64 / 100`, which equals the shift form for any non-negative height. The explanatory comment then becomes unnecessary.

The # key is compared as the literal 35 in `keyPressed`. The sound icon's touch branch also calls `keyPressed(35)` so that tapping it reuses the key logic. Canvas already defines `KEY_POUND` with that value, so I'll use it in both places. The touch tap and the physical key then visibly share one path. The comment in `keyPressed` keeps its note about the negative soft-key and arrow codes but drops the part about 35.

The rest is dead weight. Each paint branch begins by assigning `currentScreen` the very value its `if` just compared against. The menu selection branches in `keyPressed` do the same with `selectedOption`, setting it to 30, 47 or 64 right after testing for it. These assignments do nothing, so removing them changes no state. The banner branch stores `adBanner.paintPage(g)` in `flag` only to test it once. Calling it directly inside the condition still calls it exactly once per paint, in the same place after `setActive(true)`. `applyPendingScreen()` still runs only when it returns false.

The edge cases are the ones above. The shift-to-multiply change matches for negative operands too, and widths and screen heights are never negative. Overflow is not a concern at these magnitudes. Operator grouping must keep truncation before doubling. Nothing else in the file should need to change, and nothing outside it depends on these expressions. It's probably worth a quick look at whether the same shift idiom appears elsewhere in this class beyond the hunks I'm editing.

To confirm nothing moved, a test or manual check should pin down several things. The man sprite strip widths should come out identical for a few image widths, including odd ones like 199 and 201. A touch just inside and just outside the 64% row should still trigger or skip `midpStop` on non-Asha devices. Both the # key and a tap on the sound icon should still toggle sound during play. Choosing help or about should still route through the banner screen to the right pending screen.